The detail screen's view data only carries one flat list of sections. The details response sends more than that: sections split into first and further groups, a full list, a legal disclaimer section, three bnca flags and a redirect URL. None of it reaches the detail view models or the fragment. The view data should carry all of it, and the screens should still get their working section list by default.

Right now DetailResultVD holds an id, a mutable `sections` list that the view model rearranges, the enquiry and header sections, the enquiry buttons, share and save state, tracking and an `extra`. The response model for the endpoint exposes firstDetailSections, additionalDetailSections, allSections, legalDisclaimerSection, bncaAuth, bncaEnquiry, bncaSuccess and redirectUrl, so the mapper has nowhere to put most of them. I'll add them as nullable vals with null defaults, mirroring the response. The section groups will be lists of nullable SectionViewData, because mapping a Section can probably yield null.

I could make callers fill `sections` themselves. Instead I'll default it to allSections with nulls dropped, copied into a new mutable list. That way the list the view model reorders starts as every section, and it doesn't alias the immutable source. If allSections is null, `sections` stays null as before. Callers that still pass `sections` explicitly keep their behaviour. The new section parameters sit before `sections` so the default can refer to allSections, which moves `sections` out of second position. Any positional callers beyond `id` need checking; named arguments are probably used, but I'll confirm in StockDetailViewModel, EditorialDetailViewModel and the mapper. A test should check three things: allSections containing nulls produces a `sections` list without them that can be changed independently; a null allSections leaves `sections` null; and an explicit `sections` overrides the default.